The device debug screen for APN and network-mode settings has three problems. After the device's current settings are loaded, the 2G/3G/4G mode icons can still appear selected even though the matching flags were reset. After a successful submit, the screen still treats the just-saved values as unsaved changes, so the action buttons stay visible. When the request fails with a network or JSON error, the user sees nothing. The icons should match the real state, a successful save should become the new baseline, and every failure should show the usual failure message.

When the settings response is parsed, the code sets start2GSelected, start3GSelected, flow2GSelected, flow3GSelected and flow4GSelected to false. It then copies each one into its initialX counterpart before the enable lists are read. Only the boolean fields are reset, though. The views startMode2GIcon, startMode3GIcon, flowMode2GIcon, flowMode3GIcon and flowMode4GIcon keep whatever selected state they had. If the list then omits a mode, its icon can still look selected while the flag says it is off. The fix is to call setSelected(false) on each icon next to its flag reset. Then a mode missing from the list shows as unselected, the same as its flag. The parsing code that follows probably sets both the flag and the icon for modes that are present, but I still need to check that.

In submitDeviceSettings, the success branch only shows the success dialog. The baseline fields originalApn, originalApnNum, originalApnUser, originalApnPwd and the five initialX flags keep their pre-submit values. That means hasChanges() still reports changes against the old baseline. On success, on the UI thread, I will copy apn, apnNum, apnUser, apnPwd and the current selected flags into those baselines. Then I call updateButtonVisibility(hasChanges()), which should now hide the buttons. Doing this in the success runnable keeps the field writes on the same thread that handles user edits. If I refreshed by fetching the settings again, it would cost another request and could race with user input.

The JSONException and IOException catches only print the stack trace, and the Javadoc says so. I want both failures to show the same failure dialog the server-failure branch already uses, with str_activity_devicesetting_tip_fail and dialog_register. I will pull that into a small helper that posts to runOnUiThread, because these catches run on the worker thread. I will also update the Javadoc.

Tests should check four things. After loading, a mode missing from the enable list has its icon unselected. After a successful submit, hasChanges() is false and the buttons are hidden. A failed submit leaves the baselines unchanged. An IOException or a malformed JSON response shows the failure dialog.